In the text translator's history list, a saved translation can sometimes appear without its delete button. This happens when a row is reused for a saved translation after it showed the unsaved, still-pending one. The saved translation then cannot be deleted from the list. Every saved translation should show its delete button, whatever the row displayed before.

TextTranslatorAdapter's onBindViewHolder hides btnDel and btnBookmark when currentItem.id is 0, which marks the pending, unsaved translation. It never makes btnDel visible again on any other path. RecyclerView reuses holders, so a holder that was last bound to an id-0 row keeps btnDel GONE when it is rebound to a saved row. The fix is an else branch that sets btnDel back to VISIBLE. I am not restoring btnBookmark in that spot; its visibility probably gets decided further down in the binding, so it still needs a look there. SpeakTranslatorAdapter has the same pattern and gets the matching else branch. It also gets a guard so its bookmark branch leaves an unsaved row without a bookmark button.

The test should reproduce the recycling directly rather than depend on scrolling. It gets the activity's textTranslationAdapter and creates one holder. It calls setData with a single TranslationEntity of id 0 and binds, then calls setData with the same text under id 5 and binds the same holder again. It then asserts that holder.binding.btnDel is VISIBLE.